Several methods in the `GeneralApi` interface have parameter names that do not describe what the argument does. Examples are `useServerKey` on `getAppConfig` and `checkTokenExpires`, `loginName`/`sign` on `deleteJPushAlias`, and `orderNo` on `queryBaiduCloudAppInfo`. Callers reading the signatures, or using named arguments, get misled about what to pass. The parameter names and the related KDoc should match each argument's real meaning. Types, defaults and nullability must stay the same, so call sites do not break.

The interface declares `getAppConfig(useServerKey: Boolean = false, ...)` and `checkTokenExpires(useServerKey: Boolean, ...)`. It also declares `deleteJPushAlias(loginName: String, sign: String?, ...)` and `queryBaiduCloudAppInfo(orderNo: String, ...)`. These names seem to have been copied between methods instead of chosen for each one. `queryBaiduCloudAppInfo` borrows `orderNo` from `queryOrderStatus` just above it, and both `getAppConfig` and `checkTokenExpires` use `useServerKey`. What the arguments probably mean is a forced refresh for `getAppConfig`, a check-only flag for the token check, an alias plus an optional value for the JPush call, and a type string for the Baidu lookup. So I am renaming them to `force`, `checkOnly`, `alias`/`withoutRegId` and `type`. `force` also matches the existing `getUserInfo(force: Boolean, ...)`.

I am only renaming. Each type, each default, and the nullability of `withoutRegId` stay as they are, so positional callers keep compiling. The KDoc comments name these parameters, so I am updating them too. The note on `checkTokenExpires` now says that `checkOnly` has no default, unlike `force` in `getAppConfig`, and the note on `deleteJPushAlias` says `withoutRegId` is nullable.

Kotlin allows an override to use different parameter names than the interface, but it warns about it, and named arguments follow the declared type. The implementing classes still need a look so their names match. Any call site that uses named arguments like `useServerKey =`, `sign =`, `loginName =` or `orderNo =` will stop compiling and has to be updated. A compile of the whole project is the real check. Beyond that, a test should confirm that `getAppConfig()` still works with no arguments and that `deleteJPushAlias` still accepts null for the second parameter.